The weighted fitness calculation in the image loader is cluttered with explicit double casts that add noise without changing the result. Tidy the expression so it reads as plain arithmetic, keeping the computed fitness exactly the same, since it drives which image is picked.

The expression `eachFitness` blends `eachAspectRatioFitness` and `eachAreaFitness` using `ASPECT_RATIO_COEFFICIENT` and `IMAGE_AREA_COEFFICIENT`, then divides by the sum of the coefficients. Each coefficient and the coefficient sum are cast to double. The coefficients are probably integer constants. The fitness values, though, hold fractions such as the 0.64 area fitness in the comment, so they are probably doubles already. A coefficient multiplied by a double is promoted to double. That makes the numerator a double, and dividing it by the integer sum of the coefficients is still floating-point division. So the casts do nothing.

I need to confirm the declared types of the two fitness variables before dropping the casts. If either were an int, the product, and possibly the division, would silently truncate. Nothing else depends on this change. A test should pin the example from the comment: the 800x400 image should still score about 0.91. A perfect match should still score exactly 1, because that value ends the search early.